PurchaseDetails still relies on Kotlin runtime types: its lazily computed fields are typed as kotlin.Lazy, and its equals method uses kotlin.jvm.internal.Intrinsics.areEqual for the fields that may be null. This class and its neighbours should build and run without the Kotlin standard library, using the project's own lazy-value type and null-tolerant equality helper. Equality must behave exactly as it does now. The move matters because the remaining Kotlin references tie these model classes to a runtime the project is trying to drop.

Today PurchaseDetails imports kotlin.Lazy and declares five lazy fields with that type: auxiliaryLazy, durationLazy, endTime, startTime and trailingLazy. Its equals method compares event, tickets, transfers and returns with plain equals, and it compares thirdPartyAccessSettings and refundProtectionInfo through Intrinsics.areEqual so that either one can be null. These are the only Kotlin dependencies I can see in this file. PastPurchase has the same pattern with validFrom and validUntil, so the two should move together and use the same replacements.

I will retype every Lazy field as the project's LazyValue and drop the kotlin.Lazy import. I will route the two nullable comparisons through ObjectsUtil.areEqual. I could switch to java.util.Objects.equals instead, but the sibling classes in this migration are settling on ObjectsUtil, so I will stay consistent with them. The constructor builds these lazies, and it probably passes whatever factory it currently uses into the fields. I still need to check that the factory returns something assignable to LazyValue. I also need to check that every getValue call site in the class and in its callers still compiles against LazyValue.

The equals behaviour must not change. The four required fields are still dereferenced directly and the two optional ones are still compared without regard to null, and the lazy fields stay out of equality. A test should build pairs of PurchaseDetails that differ only in a null versus non-null thirdPartyAccessSettings or refundProtectionInfo, and check that both null compare equal. It should also check that startTime and endTime still resolve to the same ZonedDateTime values as before, and that hashCode stays consistent with equals.